When the account is logged in elsewhere shortly after the app refreshed its token, the app does not log the user out cleanly. Inside the window after a refresh, every refused call is retried without asking the server again, so the order screen's calls keep going instead of reaching the logout. Wanted: a session that ends soon after a refresh leads to one more refresh attempt and exactly one logout, and each of the screen's calls is retried at most once. A test should hold this, next to the existing logged-out case.

In TokenProxy, a TokenExpiredException always goes to refreshTokenIfExpired. That method answers Flowable.just(true) whenever the last refresh is less than TOKEN_VALID_MILLIS old. It assumes the token from that refresh is still good. If the session is revoked right after a refresh, the retried call is refused again and lands in the same branch. It is retried again without any refresh, and this repeats until the window runs out. The logout path is never reached, and the server keeps getting the same requests.

I want each call to remember the refresh window that let it retry. If the call is refused after retrying on a refresh it started itself, it should give up. If it is refused after retrying in a window someone else opened, that refresh's token is also bad. So that window should close, and the next attempt should really refresh. Then the refused refresh follows the existing logged-out route. Calls that expire while a refresh is running should wait for it. If that refresh failed, they should get its error instead of a blind retry. Simply dropping the window would start one refresh per expired call, and the class lock exists to prevent that.

For the test, the existing loggedOutCallEndsInTheLogoutPathAndStopsRetrying already opens mine → 全部订单 with real threads, waits for the screen to close, and checks that no order requests follow. I'll move that into a helper and keep its assertion of one refreshToken request in the old test. The new test logs in as another user and expires the access token. It lets checkVerifyCode("Again") refresh, then marks the refreshed token's session as revoked. Then it runs the helper while listening for LogoutEvent on EventBus.getDefault().

The new test should pin down three things. There are exactly two refreshToken requests, the earlier one plus one more. There is exactly one LogoutEvent, even though several calls are refused at once. And there are at most twelve order requests, because the screen makes six calls and each is retried at most once. The helper's existing check that no order requests come in after the screen closes also covers the endless-retry case.